The smart alerts list route no longer fits the APIs it calls. The smart alert editor's intent factory, the list view model's support link helper and the list screen's callback parameters have been renamed, so the route no longer builds. It should be updated to the current names. Every action on the list must still do what it does today: open an existing alert for editing, open either support article, set up a new alert for the device, or finish the route.

Right now the route opens the editor through CreateOrUpdateSmartAlertActivity.createIntent and passes existing = true for a tapped alert and existing = false with a null alert when setting up a new one. It builds the two support article intents through viewModel.supportArticleIntents.createIntent, once with SMART_ALERTS and once with PRODUCT_BRIDGE. It hands SmartAlertsListScreen five named lambdas: openSmartAlertEditor, openSmartAlertsPage, openProductBridge, onSetupNewSmartAlert and finish. The signatures these calls depend on are probably being renamed elsewhere. The factory flag is now isEditMode, the view model exposes brandedUrlCreator.createViewIntent, and the screen takes onAlert, onAdd, onHelp, onLearnMore and onBannerDismiss. So the route has to follow those names.

I keep the behaviour exactly as it is and change only the names. The editor still gets true with the alert and its deviceID, or false with null and the route's deviceId. The same SupportArticle values are still passed. The private helpers openSmartAlertEditor, openSmartAlertsPage, openProductBridge and openNewSmartAlertForDevice stay as they are. I keep named arguments and don't switch to positional ones, so each lambda stays tied to a parameter I can read.

The risky part is that several callbacks probably share one lambda type, so the compiler won't notice if two are swapped. The new names don't obviously describe the actions I bind to them. For example, onAdd opens the smart alerts article and onLearnMore starts a new alert. I still need to check where the screen fires each callback before I trust this mapping, and to look for other callers of createIntent or supportArticleIntents. A UI test should tap each control and check which intent is launched, and that dismissing finishes the route.